ComposableHolderB builds the composable bodies for kinds one through six itself, even though the shared ComposableBodies class already provides reusable singleton instances for other kinds. These six kinds should also come from shared instances, so each body is created once and referenced the same way.

ComposableBodies is a lambda-like class implementing (LazyItemScope, Composer, Int) and keyed by a private kind integer. Its companion object exposes preallocated @JvmField singletons such as NINTH_CONTENT, so callers can reference a shared instance. ComposableHolderB probably still constructs bodies for kinds 1 to 6 on its own, and it keeps only the second and fourth. I'm giving each of those six kinds a @JvmField singleton in the companion, named in the same style as NINTH_CONTENT. I'm adding all six rather than just the two it keeps, so the builder can reference every kind it produces in one consistent way.

Other files have to change as well. ComposableHolderB needs to use these fields instead of constructing its own, and whatever dispatches on kind in the invoke body probably still needs checking to confirm it handles 1 through 6. A test should confirm that the holder's stored second and fourth bodies are the same instances as SECOND_CONTENT and FOURTH_CONTENT, and that each one renders the content for its own kind.